The factory methods on AereoDocument and its nested types (Aereo, Nac, Matr, NVoo, CAerEmb, CAerDes) that take no options wrap the null options argument in an explicit (XmlOptions) cast on every call. Static analysis and IDE inspections flag these as redundant casts, and the repetition makes an already long file harder to read. The casts should go. The behaviour of every newInstance, parse and newValidatingXMLInputStream variant must stay exactly the same, and the public signatures must not change, so callers see no difference.

Each no-options convenience method in this interface delegates to XmlBeans.getContextTypeLoader(). It passes the relevant static type field together with a literal null that is cast to XmlOptions. That is true of the String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream parse overloads, the validating stream factory, and the newInstance methods on the document and on each nested element type. The sibling overloads that take an XmlOptions parameter already forward it directly. So the null case is the only place the cast appears.

A cast on null only does work when the call would otherwise be ambiguous between overloads, because it tells the compiler which one to pick. The first argument has a distinct static type at each of these sites (String, java.io.File, java.net.URL and so on), and the second is a SchemaType. That probably means the loader has only one candidate method per call shape, and a bare null resolves to the XmlOptions parameter on its own. Before dropping the casts I still need to look at the loader interface. If any method name has two overloads with the same arity whose third parameter is a reference type and whose leading parameters match, a bare null would become a compile-time ambiguity error, not a silent change of behaviour. The compiler will catch that case, so the risk is a build failure rather than wrong runtime behaviour.

I am keeping the change to removing the casts. One alternative the code itself suggests is to have each no-options method call its own options overload with null, which would cut duplication. That would alter the call structure and the stack shape of sixteen methods just to tidy them, and the request is only about the casts. Another option is to add a shared constant for "no options". That introduces a new name for no real gain, and null is already the established convention for default options at these call sites.

Nothing about runtime semantics moves. The same loader method receives the same null reference. The return casts to AereoDocument, AereoDocument.Aereo and the nested types stay, because those narrow the loader's XmlObject result and are required. The declared exceptions also stay as they are: XmlException alone, or together with IOException or XMLStreamException. The comments describing parse behaviour still apply unchanged.

The edit has to cover every no-options site consistently, including the deeply nested newInstance methods on Nac, Matr, NVoo, CAerEmb and CAerDes. Otherwise the inspection warnings simply remain in fewer places. Hunks elsewhere in this file that carry the same pattern, if any exist beyond what I am touching, need a look. No other file depends on the casts, since they are internal to method bodies.

The main guard is that the file compiles cleanly with no ambiguity errors. Beyond that, a test should confirm that each newInstance returns a non-null object of the expected nested type. Parsing a small well-formed aereo document from a String, a Reader and an InputStream should yield an AereoDocument whose content matches. Parsing malformed text should still throw XmlException. These checks pin down that the null still reaches the intended overload and means default options.